The attendance sign-in screen crashes when the server returns an empty "attendanceDayStrs" list. That is the normal case for someone who has not checked in yet. In that case the screen should simply show no check-in record. Separately, the orientation sensor listener should only be active while the screen is in the foreground, so it stops draining battery when the user leaves the screen.

Right now the response handler parses "attendanceDayStrs" into a List of AttendanceDayStr and calls list.get(0) without any checks. The comment even says an empty array makes get(0) throw. Gson can also hand back null. The code that follows already checks attendanceDayStr for null before it makes hasCheckIn visible. So the smallest fix is to take the first element only when the list is non-null and non-empty, and use null otherwise. The existing branch then skips showing a record. I'll update the comment to match. What the hasCheckIn view shows in the empty case stays whatever the existing null path does, and that path probably deserves a look.

For the sensor, the activity implements the sensor listener interface. I'll register for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI in onResume and unregister in onPause, alongside the map lifecycle calls. I still need to check whether the listener is already registered somewhere else, such as onCreate, so it isn't registered twice. A test should feed in an empty array and confirm there is no crash and no record shown, and should confirm the listener is removed after onPause.